Three problems on the home screen need fixing and pinning with tests. Cancelling the record countdown and pressing record again within a second gives a garbled countdown instead of a clean 3, 2, 1, 0. If the user grants the other requested permissions but denies the camera, pressing record still starts the countdown as if everything were allowed. And when the product list request gets an error page, such as a 404 with an empty body, the app goes down instead of carrying on. Recording must behave predictably, and a bad server reply must not end the app.

The countdown in HomeAc starts a bare thread that loops while isCount is true. Each pass sleeps 1000 ms, decrements count and updates the UI, and count is reset to 3 only after the loop exits. stopCountDown clears isCount and hides tv_count, but the thread is usually asleep at that point. If record is pressed again before it wakes, isCount is true again. The old thread then carries on alongside the new one, both decrement the same count, and whichever exits first resets it under the other. I will keep the thread in a field. stopCountDown will interrupt it, and the catch will break out of the loop instead of printing the stack trace. The cancelled thread then exits at once, resets count to 3 before the next press, and never ticks again. Adding a generation counter would also work, but the interrupt is smaller and stops the stray thread instead of leaving it to run on.

The camera case sits in BaseAc.onRequestPermissionsResult. It treats the request as granted whenever grantResults[0] is granted and ignores everything after it. A multi-permission request that puts the camera last can therefore pass with the camera refused. The outcome should be granted only when every entry is granted, and an empty array should still leave mGranted false. This affects every caller of that base handler, so its other uses probably need a look, though demanding every permission is what each request means anyway.

For the product list, an empty 404 body probably makes the JSON parse throw. I will catch JsonParseException where the response is parsed, so that a bad page leaves the product list as it was.

The tests live in HomeJobsTest. The countdown test waits for "2", presses to cancel, runs 500 ms, presses again, and records each distinct visible value until tv_count is gone. It expects exactly 3, 2, 1, 0. The permission test denies CAMERA on the shadow application, clicks record and waits for the permission request. It answers with every result granted except the last, since the camera is asked last, then checks that tv_count stays GONE. The error-page test points MyContent.PRODUCTS_URL at a path the mock server returns 404 for, runs a second, and asserts the process was not killed. That assumes the crash path ends up killing the process, which I still need to confirm.